The copy-read dialog presenter decides whether Home is in the background, and it uses an activity state tracker for that. The project is moving to a single activity stack that tracks both open activities and per-class lifecycle state. The metadata helper `generateMetaData2` is also being renamed to `generateMetaData` everywhere. The presenter should use the new stack and the renamed helper so that it keeps compiling and reports the same behaviour.

Right now `CopyReadDialogPresenter` asks `ActivityStateTracker.getInstance().getState(Home.class.getName())` whether Home is paused. If the state is `ActivityState.onPause`, it sets `homeInBackground`. When it parses a URL-backed article, it builds metadata with `MetaDataUtils.generateMetaData2(articleInfo, TtsSource.URL_PARSE)`. The new `ActivityStack` is an `Application.ActivityLifecycleCallbacks` that keeps a map of states keyed by class name. So I can swap the import and call `ActivityStack.getInstance().getState(...)` while keeping the same key and the same `ActivityState` comparison. The rename of `generateMetaData2` is a straight substitution, and `WebAnalysisCallback`, the sync appliers, the history upgrade helper and the hot-express helper get the same change.

One subtlety is the edge case. `ActivityStack` only records from the moment `getInstance` is first called, and BaseActivity triggers that before its own onCreate. I still need to confirm that Home extends BaseActivity. If it doesn't, the state for Home could be missing, and `homeInBackground` would wrongly stay false. A test should check that a paused Home still yields `homeInBackground` true. It should also check that URL-parse articles still get metadata with `TtsSource.URL_PARSE`.